The custom workout selector screen sets up its action bar and handles a cleared selection through calls with cryptic single-letter names (Y0, s, t, w). Nobody can tell what they do. They should read as the standard fragment manager and action bar calls, so the screen stays maintainable.

Today, onSelectionCleared empties exercises and then calls Y0() on the support fragment manager. In onCreate, after binding and setSupportActionBar, the code calls s(true), t(true) and w(...) on the action bar with the create_custom string. The names are unclear. The other activities use the same names in matching spots: title, up navigation and back stack pops. From that I read s as setDisplayHomeAsUpEnabled, t as setDisplayShowTitleEnabled, w as setTitle and Y0 as a plain popBackStack. I'm naming them that way rather than wrapping them in local helpers, because the real API names are what anyone reading the code expects.

One subtlety: the selector fragment uses a separate call, b1, for an immediate pop. I need to keep onSelectionCleared asynchronous with popBackStack and not switch it to popBackStackImmediate, so timing doesn't change. The same renaming has to happen in the sibling activities and fragments too, and the remaining files probably still need a look. A test should check that clearing the selection empties exercises and pops one back stack entry. It should also check that the toolbar shows the up arrow and the create_custom title.